In SubmitRepairActivity, the key listeners on the order dialog, the house-check dialog and the person dialog use meaningless parameter names like p0, p1 and p2. That makes the callbacks hard to read and easy to misuse. Rename them so it is clear which value is the dialog, the key code and the event. Behaviour must stay exactly the same.

Three dialog builders in this activity attach a key listener to a MaterialDialog: showDialog, showSimpleDialog and showSimplePersonDialog. Each lambda takes three parameters called p0, p1 and p2. Only the first is used, to dismiss the dialog, before the activity calls finish() and returns false. The names say nothing. A reader has to know the order of the listener's signature to tell that p0 is the dialog and not the key code. I want the names to carry that meaning: dialog, keyCode and event.

This is a pure rename. The body stays the same apart from calling dismiss() on the renamed dialog parameter. finish() and the false return value are untouched, so behaviour does not change. I considered replacing the unused keyCode and event with underscores, but naming them tells the next reader what the callback receives. That helps if someone later adds a back-key check, which the current logic probably needs anyway, since it closes on any key. Changing that logic is out of scope here. Nothing outside these three lambdas refers to the names, so nothing else needs updating. No new test is needed beyond confirming the file compiles. Any existing check that a key press in these dialogs still dismisses and finishes the activity should keep passing.